The sport-names label in analytics Screen slot 2 is built through a project-local JoinUtils.joinToString$default call with a bitmask argument, which is hard to read. It should use the standard Kotlin collection join with every argument spelled out, keeping the same bracketed, comma-separated output.

Right now slot 2 is filled by joining this.sportNames with "," through JoinUtils.joinToString$default, passing a mask of 62. That mask stands for "use the defaults" for everything after the separator, so the reader has to know its encoding to see that there is no prefix, no postfix, no limit and no transform. The result goes through LabelFormatter.format and is then wrapped in "[" and "]" by StringConcat.concat. I want to call CollectionsKt.joinToString directly with the separator ",", empty prefix and postfix, limit -1, truncation "..." and a null transform. That should give the same string and matches how the other call sites move off JoinUtils. This needs the kotlin.collections.CollectionsKt import.

With limit -1 the truncation text is never used, so a long list is never cut short. An empty sportNames should still end up as "[]" after formatting. A test should check that two names give "[a,b]" after LabelFormatter, and it should cover the empty case. Whether JoinUtils can then be dropped needs a look at the remaining callers, since some other files still import it.